The recipe presenters are cluttered with redundant casts. Every call that fetches the login service through ServiceLoaderHelper.getService casts the result to IOverseasLogin. Several success callbacks also cast mView to the contract's own View type before calling it. The casts add noise and hide the real flow. The presenters should read cleanly with no change in behavior.

In SortedCookbookPresenter, the category request fetches the login service with ServiceLoaderHelper.getService(IOverseasLogin.class) and casts the result to IOverseasLogin. It then posts through getLoginHttpUtils().doPost. On success it casts mView to SortedCookbookContract.View to call categoryCallback. A few lines later, in the same branch, it calls mView.showNetworkError without any cast. The presenter extends SortedCookbookContract.Presenter, so mView is probably already typed as the contract's View. The cast is then dead weight.

The getService cast only becomes redundant if getService is generic and returns the requested type. That needs a look before I drop anything. Otherwise compilation breaks. The same pattern repeats in CookbookCollectionPresenter, CookStepPresenter, CookCategoryPresenter, RelaxingMealDetailPresenter, AppointmentPresenter, SortedListCookbookPresenter and probably elsewhere, so I'm cleaning them all together. Removing the casts alone leaves runtime behavior unchanged. A clean build across the module is the real check. Existing presenter tests should pass untouched.